Opening the share view for an order crashes when the order's address is empty or only one character long. The share card should still show, with just "…" in the address slot, and longer addresses should be cut exactly as they are today.

In MyOrderDetailActivity, the share card truncates mOrderBean.getAddress(). Addresses longer than 8 characters become the first 8 plus "…". Anything else becomes substring(0, length - 2) plus "…". For a length of 0 or 1 that end index goes negative, so substring throws and the screen crashes. The comment above the branch even admits it throws below 2 characters. I want to clamp the end index with Math.max(0, length - 2). That keeps the existing "drop the last two" rule for lengths 2 through 8 and turns the short cases into a bare "…". I am not redesigning the truncation or checking for a blank address up front, because the clamp is the smallest change that keeps every current output identical.

A null address still throws on length(). That is a separate problem, so the comment should now say "…" for short input and still note the null case. The same copy-pasted logic exists in OrderDetailActivity and GrabDetailActivity, so I'll apply the same clamp there and update their comments. Tests should pin down lengths 0, 1, 2, 6, 8 and 9.